The setting classes have misleading names. `FileSettings` holds a single file value, and `ViewerOptions` is really a generic boolean preference setting. Both should be named to match their siblings `IntSetting`, `StringSetting` and `ColorSetting`, so that the settings API reads consistently and new code picks the right type.

Today `FileSettings` is one `BaseSetting` that stores a single `File`. `ViewerOptions` is a `BaseSetting`/`PreferenceSetting` with a public boolean `value`, used for any boolean preference, not only viewer ones. Neither name fits the singular `XxxSetting` pattern that `IntSetting`, `DoubleSetting`, `ColorSetting` and `ChoiceSetting` already follow. I'll rename them to `FileSetting` and `BooleanSetting`. Adding aliases or subclasses is not an option because both classes are final, and two names for one type would only add confusion. Behaviour and the stored keys stay the same, so existing user preferences still load.

Every reference has to follow the rename. That covers the field declarations and imports in `DxfFrameSwing`, `BooleanEditor`, `FileEditor`, `ViewerOptionMenuItem` and its doc comment, and the two open-file actions. The getter names `getFileSettings` and `getDirectorySetting` keep their current names for now. The persistence test should keep checking that a group holding file and boolean settings saves to preferences, flushes, and reloads into fresh instances with the same values.